Account balances are stored and reported as whole numbers. A transaction of 12.75 loses its fraction, and an amount like "." that is not a number is not cleanly refused. Balances should keep fractional amounts, so that account totals match what users enter.

Today the balance comes back as a long, and this test's balance() helper returns a long. Any cents in a transaction or fee are dropped when the balance is computed. The fix belongs in the accounts model: getBalance() becomes a double, and the amount parsing refuses input that is no number. Once getBalance() returns a double, this test no longer fits. Its long helper can't hold the result, and assertEquals(long, long) stops applying. So I change balance() to return double and call the three-argument assertEquals with a delta of 0. The sums here, 500 and 1050, are whole values, so an exact match is right.

The same edit is needed in the other tests that read balances, such as balanceOf in the database tests and the stored balance in the accounts tests. A new test should check that 12.75 survives in the balance and that "." is rejected without adding a transaction.